Deletion detection in the OIM 9 reconciliation (and the matching OIM 11 one) passes the IT resource's key mapping to the recon API calls that match events and find missing accounts. It should use the recon API's plain form, so accounts removed from the target are detected and deleted.

Today each recon event's single fields go to `tcReconAPI.provideDeletionDetectionData` together with `itResource.getKeyMapping()`. The matches are collected into `matchedObjects`. That set then goes to `getMissingAccounts`, again with the key mapping. `deleteDetectedAccounts` runs only when the result is not empty, and `tcIDNotFoundException` is wrapped in `OIMException`. My reading is that these recon methods probably take just the resource object name and the data. OIM then matches on the key fields set up for the resource object, so the extra key-mapping argument does not belong in the call.

I could remap the event fields through the key mapping myself before passing them. I would rather leave the matching to OIM and simply drop the argument from both calls. The same edit belongs in `OIM11Reconciliation`. The nearby comments that still mention the key mapping probably need a look.

A test with a mocked recon API should pin down three things. Both methods are called with only the name and the data. No deletion happens when the missing-accounts result is empty. `tcIDNotFoundException` still surfaces as `OIMException`.